The composable that draws one open-source license entry in the About section is named ScalingItemContent. That name is generic and hides what the function renders, so call sites read poorly. It should get a descriptive name, with every caller updated and no change in behavior.

In the settings body class qd, the "关于" (About) branch adds one item per entry in OpenSourceLicenses.licenses, but only when expanded.value is true. Each item is drawn by the ScalingLazyListItemScope extension ScalingItemContent, which takes the index and maxWidth. That name only describes the scope it runs in, not what it shows. A reader has to open the function to learn that it builds a Card for one license.

I'm renaming the function to OpenSourceLicenseCard in its own file and updating the import and the call inside the items lambda here. The parameters, index and maxWidth, stay the same, so the call keeps passing it and color. I could add a comment at the call site instead, but a comment goes stale and the generic name would remain everywhere else. I still need to search for other callers or previews of the old name, because any left over would break the build. No behavior changes. A test would only need to confirm that the expanded list still renders one card per license.